The waterfall lists hard-code a page size of 25 in several places: the initial latest/hottest URIs in the main and category screens, and the "load more" request when the list reaches the bottom. Keep these in one place so a future change cannot put them out of step.

Today, when the scroll view hits the bottom and isn't already loading, it calls loadData with Api.changeUriPageNo(mUri, current_page++ * 25). Per the comment, the first bottom reach sends 25 and the next sends 50. The first page comes from a different spot: PhotoMainActivity and ClassifyActivity build KEY_DATA_URI with page 1 and size 25. These two numbers must agree. If someone changes one 25 and not the other, the next request would probably fetch an overlapping range or skip items, and nothing would flag it.

I'll keep the size and the start page number in a single shared constants holder in the other package, and read it from both the activities and WaterFallView. While I'm at it, I'll also move the vibrate duration and the isHit chances (0.05 and 0.5) there. The behaviour should stay identical. The current_page++ placement and the isLoading guard stay as they are. A test should confirm that the first bottom reach still requests 25 and the second 50, and that the initial URIs are unchanged.